The position-tracking code is harder to read than it should be. The loop that matches a closing position against open positions uses a throwaway variable name. The accumulator-level checks compare against the named `Accumulator.stepTwo` on one line but a bare `0` on the next. I want these spots to read clearly and consistently, without changing what the tracker does, so later work on the sell logic is less error-prone.

In the loop over `openPositions`, each element is cast to a `TradeSignal` held in `ts0`. It is then compared with `closePosition` by dataset symbol and by equality, and checked with `getIndex() != -1`. The name `ts0` says nothing about its role next to `closePosition`, so I am renaming it to `openPosition`. That is a pure rename inside the loop body, with no other references to update. The same tidy-up is happening elsewhere in the project, such as the `ds` to `dataset` rename in the chart panel and the `AdvancedXYLineAndShareRenderer` typo fix.

The two sell-queueing blocks both test `acc.getLevel() != Accumulator.stepTwo` and then `acc.getLevel() != 0` before calling `iterator.remove()` and `queueSell`. The bare `0` is a magic number sitting next to a named level. I am replacing it with `Accumulator.stepOne`, since that is probably the constant `0` stands for. Before relying on that, I need to confirm that `stepOne` really equals 0. If it does not, this would quietly change which signals get sold. A test should build signals at level 0, `stepOne` and `stepTwo` in verbose mode and check which ones are removed and queued for sale. I am fixing both occurrences so the two blocks stay identical.